The shared click listener for the AI result tab (confirm intro, copy, export, retry, save and VIP buttons) no longer matches the fragment and host activity it serves. It still targets the old AI result fragment type and its field names. It reads the record from the host under a stale name. It gates the retry button on a selected product id instead of whether a transcript exists. It also calls permission helpers that no longer fit. Every button on that tab should work against the current fragment and activity. Retry should only go ahead when transcript text is present.

Right now ExportClickListener takes an AiResultFragment and, in the case 0 switch on the view id, reaches straight into its fields. For the tab type it uses tabType, for the host hostActivity, and for the checklist todoItems. The export state lives in exportInProgress, exportButton and exportLoadingDialog, and the retry reset touches introConfirmed, requestStarted, terminalState, vipLimitReceived, resultBuilder and errorMessage. The VIP pay dialog is cached in a field called savedProductId. All of these need to point at the fragment that actually hosts the tab, ActionListener, whose members carry an m prefix: mTab, mHostActivity, mTodoItems, mExporting, mExportButton, mLoadingDialog, mVipPayDialog and the rest.

The host side has drifted as well. The listener reads the record through RttSegmentDetailsActivity.editMode, both for the export title and for RecordDao.saveRecord. That record is exposed as recordInfo, and I switch both reads to it. The retry branch is wrong in meaning, not only in name. It tests getSelectedProductId() for emptiness before deciding whether to show an error or reset and call requestResult. What matters for a retry is whether there is transcript text, so I check getTranscriptText(). ActionListener.bindResultEntry already uses that same method.

I considered keeping the listener generic with a small interface over the fragment. The listener already casts the host to RttSegmentDetailsActivity and calls fragment methods like bindResultEntry, getDisplayText, persistTabResult and requestResult. Binding it directly to ActionListener is the smallest honest change, and RecognizeClickListener gets the same retargeting so both listeners agree on the type. The switch structure, the string resources and the per-branch order stay as they are. Only the names they reach change.

In the export branch, the storage permission check now uses PermissionChecker from app.file instead of the permissions package. When MANAGE_EXTERNAL_STORAGE is missing, the rationale text is wrapped in a list and handed to VipQuotaUtils.startPermissionFlow in place of requestSpecialPermission. That flow probably expects ArrayList<String> rather than ArrayList<CharSequence>. So I wrap the message with the list helper in cn.belnoro.android.utils, which returns that type; its name is unclear, but it is the one that matches. I need to confirm that startPermissionFlow's parameter order is still activity, messages, permissions.

The edge cases stay as they are. Export returns early when the display or checklist text is empty, when mExporting is already set, or when getActivity() is null. The loading dialog is only created if the current one is null or not showing. If construction throws, the exception is logged and mLoadingDialog is reset to null. The retry branch still re-reads mHostActivity and skips when it is null. The pay dialog is created through VipPayDialog.createInstance(true) only when mVipPayDialog is null, so later taps reuse it.

A test should pin down several behaviours. Retry with an empty getTranscriptText() must not call requestResult. With text present, retry must clear the flags and result builder first. A successful export tap sets mExporting, disables mExportButton and sets its alpha to 0.6, and a second tap does nothing. Saving passes recordInfo with "polish", "todo" or "meeting" according to mTab being 3, 2 or anything else. Two taps on the VIP button must show the same dialog instance.